The favourites video list should keep its position in the layout and only gain 14dp side margins. Today adding the margins drops the refresh layout's constraints, so it can be mispositioned. Its existing constraints and sizing must survive the margin change.

In initView I build a new ConstraintLayout.LayoutParams from binding.includeRefresh.refreshLayout.layoutParams, set 14dp left and right margins, and assign it back. The comment says this copy keeps the other constraints, but it does not. The property's static type is the generic ViewGroup.LayoutParams, so overload resolution picks the constructor that takes a plain ViewGroup.LayoutParams, which probably copies only width and height. Every constraint on the refresh layout is lost, and the view falls back to the default position in its parent.

To fix this I safe-cast the current params to ConstraintLayout.LayoutParams and pass that to the matching copy constructor, so the constraints carry over. I keep the generic constructor as the fallback for when the parent is not a ConstraintLayout, so initView still works even though that path copies only the size. The margins are still set after the copy. A test should check that after initView the refresh layout keeps its original constraint targets and has 14dp start and end margins.